The pool floor tile has no test. We need one showing that when the player steps onto it, they stay put, facing right with a shield pending, until tile 6 is used on that cell. After that they should move on to the left, still keeping the shield.

The hazard tests cover holes, fans and other cells, but nothing covers a levelA cell set to 45. From the expected behaviour, stepping onto that cell puts the player in game.dirRight with game.pendingBlock set. They should stay there until item 6 is used on the cell. Then the mode should switch to game.dirLeft, with curX still 3 and pendingBlock still true. I'll write the test the same way as the hole and fan tests. It places the tile at cell(3, 2), taps it, and waits for the held state. Next it uses item 6 on (3, 2), waits for the leftward mode, and asserts both the position and the shield.

I'm writing this as a test rather than changing gameplay code. Whether the game logic already does this is still to be checked when the test runs. The test needs to pin down a few things. The player is held, not just passing over the tile. Only item 6 releases them. The shield survives the release. Waiting on the pendingBlock condition keeps the test from racing the animation frames.